When a document's DTD is cleared, meaning setDTD gets a declaration that is empty or only whitespace, the existing DOCTYPE text is removed but its line stays behind as an empty line. Removing a DTD should remove the whole DOCTYPE line, so the file does not gain a stray blank line each time its DTD is cleared.

setDTD reads the file line by line and appends the platform line separator after every line, so every line, the last one included, ends with a separator. It then finds a DOCTYPE that starts the text or follows a separator. It replaces everything from "<!DOCTYPE" up to the next separator with the trimmed declaration. When the trimmed declaration is empty, that replacement deletes the DOCTYPE text but keeps the separator after it, which leaves a blank line. I'll make the end of the replaced range depend on the declaration. A non-empty declaration still stops at the separator. An empty one extends past the separator by its length, so the whole line goes. Because every line ends with a separator, the search for one after the DOCTYPE should always succeed here. I'll read the separator into a local once, since it is now used in several places.

A test should check three things. A DOCTYPE on the first line and one after an XML declaration should both disappear completely when the declaration is blank. A non-empty declaration should still replace the line in place. The no-DOCTYPE insertion path should be unaffected.